In class d, the field holding the com.igexin.a.a.b.b listener has an opaque name, e_2. That makes the socket reader/writer setup and the listener setter hard to follow. It should get a name that says it is the listener, with no change in behavior.

Class d keeps a com.igexin.a.a.b.b in a field called e_2. The public setter a(com.igexin.a.a.b.b listener) assigns it, and then pushes the same value to h.j when h exists. b(Socket) builds the reader j and c(Socket) builds the writer l, and both pass that field in alongside f. The value is plainly a listener, but the name hides that. The setter's parameter is already called listener, so the code reads unevenly.

I'll rename the field to listener. Because it then matches the parameter name in a(...), that assignment has to become this.listener = listener, or it would assign the parameter to itself and leave the field null. The rest of the setter, which writes to h.j, stays as it is. The two constructor calls in b and c only need the new name. This is a pure rename with no behavior change. A check worth keeping is that a listener passed to a(...) before b or c runs reaches the new j and l instances.